The multiple-receipts screen has fallen out of step with the period picker dialog and the shared UI helpers it depends on. Those now describe the dialog's inputs by role: the date being edited plus a lower or upper bound, rather than a loose "from" and "to" pair. The activity should use that current form, read the picked date back the current way, and bind its view model and show its loading dialog the way the rest of the app now does. Start and end dates must still be bounded by each other, and a cancelled pick must leave the period unchanged.

Today the activity listens for fragment results under FRAGMENT_REQUEST_KEY_PERIOD_FROM and FRAGMENT_REQUEST_KEY_PERIOD_TO in two separate `when` blocks. Each branch pulls a nullable LocalDate out of the bundle with MultipleReceiptSetupPeriodDialogFragment.getResultDate and forwards it to onPeriodFromChanged or onPeriodToChanged only when it is non-null. When the view model asks for a picker, the activity builds the dialog with From(from = periodFrom, to = periodTo) or To(to = periodTo, from = periodFrom). It assigns the binding's view model with property syntax and shows the loading dialog through SimpleDialogFragment.builder.

The dialog side has moved on. Its use case now initialises from a date plus an optional minDate and maxDate, so the From and To argument types name their fields by role. From carries the date being edited and a maximum. To carries the date being edited and a minimum. The result helper has also been renamed. The fragments around this screen now call setViewModel on their bindings instead of assigning a property, and the loading dialog builder has a new class name. As written, the activity no longer lines up with any of these.

The real thought goes into the argument mapping. For the start date, the selected date is event.periodFrom and the upper bound is event.periodTo, so a start can't be picked after the end. For the end date, the selected date is event.periodTo and the lower bound is event.periodFrom. I'll use named arguments so a swap is visible at the call site. Getting these backwards would still compile but would let the user pick an inverted range. HistoryInputForm documents that its constructor does not check that periodFrom comes before periodTo, so the picker's bounds are the only guard I can see here. The use case's initialize takes nullable minDate and maxDate. I still need to check whether the event's period fields can be null and how the picker behaves with a missing bound.

The rest is mechanical renaming, kept to the same behaviour. Both result listeners keep skipping a null date, which leaves the current period untouched. The loading dialog keeps the R.string.common_loading message and the R.string.common_close neutral button; only the builder's owner changes. For the binding, I'll call setViewModel so this activity matches the form the history fragments and the period dialog fragment now use, instead of keeping property assignment in one place.

Outside this file, the dialog fragment and its argument types must already expose the renamed helper and fields, and the binding must offer the setter. The surrounding helpers are being aligned as well: the bottom-sheet behaviour calls, the Text factory, the view-binding delegate, and the paging and detail-fragment entry points. It also still needs a look whether anything else builds From or To, or calls the old result helper, since those call sites need the same update.

A test should pin down that opening the start picker passes periodFrom as the selected date and periodTo as the maximum. It should check that the end picker passes periodTo as selected and periodFrom as the minimum. It should check that a result bundle without a date leaves both ends of the period unchanged, and that a valid date under each request key reaches the matching view-model method. A lighter check can confirm the loading event still shows a dialog with the loading message and a close button.